When a group's parameters are saved and the parameter screen is opened again, the values shown are wrong. For example, a report period of 30000 saved in Settings › Edit group › parameters does not come back as 30000 on reopening. The device seems to get the right values. The problem is the copy the app keeps for itself and later reads to fill the screen, so the user cannot trust what the editor shows. After saving, reopening the group's parameters should show exactly what was saved: report period, heartbeat period, the other multi-byte fields and the single-byte flags.

When group parameters are saved, this method builds the device commands from FormatHelper's byte forms. The two- and four-byte values go out reversed, low byte first, as cmd2 and cmd3 do by indexing bytesForm[1], bytesForm[0] and bytesForm4[3]..[0], while cmd10 keeps FormatHelper's order. It then builds a 21-byte stored payload with ByteWriter. That payload writes bytesForm, bytesForm2, bytesForm4 and bytesForm3 in FormatHelper's returned order. From what the editor shows, getTransferSource, which reads this payload back into the screen, probably expects the low-byte-first order the device uses. So a saved value like 30000 comes back garbled when the parameters are reopened.

The fix belongs on the write side. I'll keep the reader as it is and store the multi-byte fields in the same byte order the device commands use. FormatHelper.convertShortBytes and convertIntBytes look like they do exactly that reversal for two- and four-byte arrays, but I still need to check. I'll use them on bytesForm, bytesForm2 (only when heartbeat is enabled), bytesForm4 and bytesForm3. Changing getTransferSource instead would also work, but other readers may already depend on the stored format, and matching the wire order is the simpler rule. The heartbeat-disabled case still stores {0, 0}, which reads the same in either order. Single-byte fields and reportCacheCmd do not change. The field order and 21-byte layout stay as they are. The comment about cmd10 and the stored payload is now wrong and needs rewording: stored data follows the reversed order, and only cmd10 keeps the returned order.

Payloads already stored in the old order will still read back wrong. That probably needs a separate decision. A test should save a group, set the report period to 30000 in the parameters screen, confirm the dialog, wait for the done toast, reopen the parameters, and check that the field shows 30000.